Each mail center query creates a fresh HTTP client and never releases its connections, so repeated polling leaks sockets and connection manager resources over time. Every query should free its network resources once it finishes, whether it succeeds or fails.

Today queryMailCenter starts a thread that clears "tpReConnect" and then builds a new DefaultHttpClient inside the try block. It picks the endpoint from loadURLPosition and runs the request. When an exception is caught, it sends a false message to messageHandler. Nothing ever shuts down the client's connection manager. Because the query is driven by polling, each run probably leaves pooled connections open until garbage collection catches up, if it ever does.

I'll move the client's construction above the try so it is in scope for a finally block, and shut down its connection manager there. That covers success, the caught exception path, and early exits. Closing only on the success path would miss the failure cases, which matter most during reconnect storms. Constructing DefaultHttpClient is unlikely to throw, so hoisting it out of the try is low risk. The mail center thread in NewPortalMainPage has the same pattern and needs the identical fix. A test should check that the connection manager is shut down after both a successful and a failing query.